When the format probe in MelriniaFileStorageHelper rejects a stream (wrong format, wrong password, corrupt data), it leaves the stream partly consumed. The next format check or the real load then starts mid-stream and fails. A failed probe should leave the stream rewound, just as a successful one does.

Right now isMyStorageFormat marks the stream, calls KeyStore.load, and calls is.reset() only after load returns normally. If load throws, control goes straight to the catch, which returns false, and the bytes load already read are never given back. Any later consumer of the same stream sees a shifted position. The fix is to make the reset unconditional by wrapping the load in try/finally. The outer catch still turns any exception into false, including one thrown by reset itself, for example if the mark was invalidated. I also want to correct the comment so it says rewinding happens whether the probe succeeds or not.

The verifyStream probe elsewhere uses the same mark/load/reset pattern with KeyStoreReader, so it needs the same try/finally. Tests should feed a markable stream of non-matching bytes and one with a wrong password, then check that after a false result the next read returns the first original byte. A matching stream should still come back rewound.